The file-level views and state behind the AEPS transaction management screen are visible to the whole package. Same-named top-level declarations in other files can then clash or get mixed up. This file's internals should stay its own, while the values other code really needs stay reachable.

Today this file declares its views and helpers as public top-level properties: transactionView, accountDropDown, pinView, submitButton, requestQueue, inputText, statusSwitch and confirmationProceed. Only customDialogClick is already private. A public top-level property in Kotlin belongs to the whole package. Any other file that declares a property with one of these common names, or reaches for its own, collides with or silently uses this fragment's state. Marking these properties private scopes them to this file. The comment says they are meant to be shared between instances of the fragment, and private top-level properties still allow that.

I am not moving them into the fragment as instance fields. That would change the sharing the comment describes and is a larger refactor. selectedText, accountList and selectedAccount stay public because other code probably reads them, but I still need to check their users. I also need to search the package for any outside reference to the names I am hiding, since those would stop compiling. Related cleanup elsewhere includes letting CommonServiceListFragment's webServiceCall take a nullable request. The main check is a clean build, plus a quick run of this screen to confirm its behaviour is unchanged.